The Firebase options setup calls single-letter methods (e, b, d, f, a) on FirebaseOptions.Builder. Nobody can tell which option each call sets. We want the named setters, so a reader can check that each string resource goes to the right Firebase option.

Right now the initializer starts with setApplicationId and then chains e(apiKey), b(databaseUrl), d(gcmSenderId), f(storageBucket) and a(). I can only guess what each call sets by looking at the resource it receives. That makes a swapped argument hard to catch, because every value is a String and a mix-up would compile without complaint. Adding comments beside the cryptic calls would still leave them unverifiable. So I'm switching to setApiKey, setDatabaseUrl, setGcmSenderId, setStorageBucket and build, which state the intent and should match the builder's public API.

The argument order and the resources read stay the same. The app naming and the initAppSafely handling of a duplicate name stay untouched. The same cleanup is needed in the notification code, where NotificationCompat builders use similar letter calls. A test should build options from known resource values and assert that getApplicationId, getApiKey, getDatabaseUrl, getGcmSenderId and getStorageBucket each return the value expected for that field.